The gold-coin payment sheet that opens from the download button on a detail screen has two actions, one to buy coins and one to pay with coins. The tests never check that these are labelled clearly. The test should fail if either label stops saying plainly what it does, so users can tell buying from paying.

Right now the test taps fl_download on the detail activity and waits until a GoldCoinPayDlg shows up among the support fragment manager's fragments. After that it goes straight on to the tutorials part and never looks at what is inside the sheet. So if the buy and pay controls showed an icon alone, an empty string, or confusing text, nothing would catch it.

I'll search the fragments the same way the wait does, take the first GoldCoinPayDlg, and get its view. I'll look up tv_buy_gold_coin and tv_pay_gold_coin inside that view instead of from the activity, so I'm sure they belong to the sheet. Each one goes through Screens.shown, so the test fails if the view is hidden, and then through Screens.words, compared with "Buy coins" and "Pay with coins". That pins down that both labels are visible and that their exact text tells buying from paying. The later step that backs out of the DialogFragment stays as it is. The string resources probably need checking, or changing, so they match those labels.